The extensions named setFlexBasis2 are misleading. The no-argument form makes a view grow to fill its parent's remaining space, which is a grow setting and not a basis. The value forms only duplicate setFlexBasis. Call sites should read as what they do, and the duplicates should go.

Today setFlexBasis2() sets flexGrow to 1 on the view's Yoga node and leaves the basis alone, as its doc comment says. setFlexBasis2(value) does exactly what setFlexBasis(value) does. Anyone reading a call like priceLabel.setFlexBasis2() right after flexBasis = 0f would expect a basis change, when it is really a grow. The "2" suffix also doesn't say how it differs from setFlexBasis(), which calls setFlex(1f). I could rename it, but a separate name for "grow 1" is redundant if a grow helper is already there, so I'm dropping all three overloads.

The known callers are the text input dialog fragment and BaseStockInfoUI, and they move to setFlexGrow(). I still need to check that setFlexGrow() with no argument sets grow to 1 and leaves basis untouched, so layouts stay the same. I also need to search the project for any other setFlexBasis2 callers, including the value overloads, before deleting them. A test should confirm that those views still get flexGrow 1 and keep their basis, such as priceLabel's 0.